Logging in fails for users whose password contains characters such as &, +, = or spaces. The password is placed into the login request URL raw, so the server receives a wrong or truncated value. Any valid password should work for login, and the password must still be masked in the debug log.

In ModuleLaunch1 the MobileLogin URL is built by plain string concatenation, and pass goes in after "&Password=" with no escaping. Because of that, a password containing & starts a new query parameter, + is probably read as a space, and # or % break parsing. The server then sees a different password, or a cut-off one, and rejects the login. The fix is to pass the password through URLEncoder.encode(pass, "UTF-8") before it enters the query string. Naming UTF-8 explicitly avoids the deprecated single-argument form and any dependence on the platform charset. I leave the other fields as they are for now, though userid, gcmid and conString could hit the same problem and still need a look.

The log line masks the password with d.replace("&Password=" + pass, ...). Once the URL holds the encoded form, the raw pass no longer matches for any password that encoding changes. The replace would then do nothing and the password would go into the log. So the replace must also search for the encoded value. encode can throw UnsupportedEncodingException, and this code already sits inside a try block, which probably handles it, but that is worth confirming. A test should use a password such as "a&b+c d", check that the server receives it unchanged, and check that the logged URL shows "&Password=***" and none of the password's characters.